The ad-handling class and its members carry names like substance, hell, keystone, window, grinder and stood that say nothing about their purpose. This makes the ad flow and its tests hard to read and maintain. They should be renamed to names that say what each one does, with no change in behaviour.

Today the static flag substance.hell decides whether ads run this session. videsh reads it to force commentary when the flag is false and tuned is 0. The class also has keystone for preloading, window for showing, grinder for per-placement show counts, and a config type called regardless. None of these names tells a reader anything. I am renaming the class to AdCoordinator, and the members to adsEnabled, preloadInterstitial, showInterstitial, getShowCount and adMobInterstitial. I am renaming the config types to AdConfig and PlacementConfig.

This is a pure rename, so every caller has to follow. That means videsh, its comments, AdsTest, and this test, which sets the flag in setup and flips it to false in two cases. I am not changing any logic or preference keys. The existing assertions should still pass unchanged. Any remaining references in files I haven't touched yet still need a check so the build does not break.